Inviting friends and adding group members both read the user's phone book: names, first phone number and an e-mail address for each contact. Each screen carries its own copy of that reading logic. The copies have already drifted, since one has an extra name check the other lacks. Any fix to how contacts are picked or cleaned has to be made twice. I want the invite screen to read contacts exactly as the add-members screen does, from one shared place. The set of contacts uploaded when inviting friends should stay the same as today.

Right now the background task in InviteFriendsActivity does all the phone-book work itself. It has three maps as fields on the AsyncTask: names, phone numbers and e-mail addresses, keyed by contact id. It fills them with three queries against ContactsContract. The names come from StructuredName rows, with the middle name put in front of the family name to form the last name. Only the first phone number per contact is kept, normalized through PhoneNumberUtils. For e-mail, each later row simply overwrites the earlier one. It then walks Contacts with HAS_PHONE_NUMBER > 0 and drops anyone with no name record or no phone number. It also drops anyone whose first and last name together contain no letter from a to z. The survivors go to AvailableDataModel.saveOrUpdatePhoneContacts.

AddGroupMembersActivity has its own version of the same routine. Its filter also rejects a contact whose first and last names are both blank. That check adds nothing: if both are blank, the joined string has no letters, and the regex test already rejects it. So the two copies should give the same result. But this is exactly how copies drift, and the next real change would land in only one of them.

I'm moving the routine into a small class, PhoneBookReader, that takes a ContentResolver and exposes retrieveAllUserContacts. Both tasks will build a reader and call it inside their existing try block, so a failure still ends up in ex as before. Another option is to move the code into the activities' shared base class. But the two screens only have AppCompatActivity in common, and the logic needs nothing from an Activity except the resolver. A plain class that takes the resolver is the smallest seam, and it can be tested without an activity.

The maps move with the routine, so they become fields of the reader instead of the task. Because each call builds a fresh reader, the maps start empty every time. That matches today, where each task instance had its own. I'm keeping the shared filter in the form the add-members copy used, redundant blank check included. As argued above, it doesn't change what the invite screen uploads. One detail still needs a look: the invite copy sorts the name query by given name. I should check that the shared version does too. It only affects iteration order while filling a map, so it shouldn't change the output, but I'd like the two copies to match.

Here, the imports for ContactsContract and PhoneNumberUtils go away, since nothing in this file uses them anymore. PhoneContactDetail probably stays, because the task still returns Array<PhoneContactDetail>. In AddGroupMembersActivity, the matching imports go too: Cursor, ContactsContract, PhoneNumberUtils and PhoneContactDetail. Its reference to the resolver through this@AddGroupMembersActivity becomes a plain constructor argument. The permission handling and the busy view stay in each activity.

A test for the reader, run against a fake contacts provider, should pin these down:
- a contact with no phone number is left out;
- a contact with no name row is left out;
- a contact whose name has only digits or symbols is left out;
- the middle name is prepended to the last name, and a missing family name gives the middle name followed by a space;
- only the first number per contact is kept, and it is normalized;
- a contact without e-mail gets null.

With that in place, neither activity needs its own contact-parsing tests.